Ways fetched from the server are mapped onto local entities, but the way entity now tracks which fields have been edited locally so that only real user changes are synced back. When a downloaded way is turned into an entity, it either bypasses that tracking or leaves it looking locally modified, so a freshly synced way can be treated as dirty and pushed back. Server-sourced ways should land with their content intact and a clean modification state. The distance value should also move consistently between the server's km field and the entity's length field, in both directions.

The mapping from the server's Way2 object into the local way entity calls plain setters for everything: title, description, route instructions, via points and indices, routing profile, private flag, bicycle type, trip purpose, and the four byte blobs for pulse, cadence, geometry timing and speed. The reverse mapping builds a Way2 from the entity and reads its distance through getKm. The entity side is being reworked so that the user-editable fields go through update* methods that also record the field as changed, and the distance is stored as a length rather than km.

The problem is the sync direction. If I keep calling the old setters, they probably no longer exist on the entity or they skip the change bookkeeping, and the stored state becomes inconsistent. If I switch to the update* methods, every field gets marked as changed, and a way that just came down from the server looks locally edited. So I route the editable fields through the update* methods, keeping the entity in one consistent write path, and once all of them are set I clear the modification marker with updateModified(0), with a comment explaining that the server copy is not a local change. That reset has to come after the last update call, the speed-and-time blob, or a later update would mark the entity dirty again.

Fields that are not user-editable stay on plain setters: change timestamp, created date, uuid, the roundtrip flag derived from the way type, way source, way type, accuracy, start and end place. Distance goes through setLength with the server's km value, and in the reverse direction retWay.setKm takes way.getLength() cast to float. The server field keeps its km name, so only the entity side is renamed. The null-to-empty handling before each getBytes call stays as it is.

Other code that reads or writes km on the entity, or calls the old setters for these fields, probably needs the same rename, and that still needs a look across the project. I also need to confirm what value updateModified expects for "unmodified". Zero is my reading, and I should check it against how the entity defines it.

A test should build a Way2 with every field populated and convert it. It should check that each value arrives on the entity, including the byte blobs and empty byte arrays for null strings, and that the modified state is zero after conversion. A second test should round-trip a way and confirm the km value survives as length and comes back as km, and that roundtrip is true only for the CALCULATED_ROUNDTRIP type.